LoanMapper2 builds a PaymentAwaitRetryEvent's currency from an unclear CurrencyCode2 type and relies on an unimported Currency, and the same pattern repeats in other mappers and UI code. The currency should come from the shared currency domain entities, so every module resolves currencies the same way.

Right now LoanMapper2 passes the feed item's phone, leasing deal id, debt remaining amount and prepayment availability straight into PaymentAwaitRetryEvent. It turns the currency code string into a Currency through CurrencyCode2.valueOf and then Currency.Companion.byCode. The file has no imports for either type, so it depends on whatever Currency and CurrencyCode2 resolve to in its own package. That is the part I want to fix: currency should come from one shared place, ru.taltavia.qpay.shared.currency.core.domain.entity.

I'll import Currency and CurrencyCode from that package and swap CurrencyCode2 for CurrencyCode. Everything else in the call stays as it is. The same swap is needed in LeasingPaymentMapper, AccountMapper and the composables that hard-code RUB, so no module keeps a second currency type. The next thing to check is whether any code still uses CurrencyCode2 after these replacements.

CurrencyCode.valueOf still throws on an unknown code string, so that failure mode does not change. A test should map a feed item model with a known code such as "RUB" and assert that the event carries Currency.byCode(CurrencyCode.RUB).